The order-list screen has the backend address typed straight into its request URLs, both for loading the order list and for updating the payment amount. Other screens do the same, and some of them even point at a different host. Pointing the app at another server means editing many files by hand. All requests should use one shared, configurable server address.

Right now SearchServer and OderServer2 in this activity each build a full URL from a fixed host, port and path string, for "allorderlist" and "updatemoney" under android/buyingmgr. The same fixed prefix is repeated across the app's activities, and at least two of them use a different host. So the app quietly talks to two backends, and any move to another server means a hunt through every file. I want the host part to come from ConmentConfig.ServerIp in the checkcode package, with only the endpoint path left in each method. That means importing it here and concatenating the path. I don't want each activity to keep its own prefix field, because that only moves the scattering around.

The paths I concatenate have no leading slash, so ServerIp has to end with a trailing slash. I still need to check that, or the URLs will come out malformed. The JSON payloads and the HttpUtil calls stay the same. The other activities get the same treatment, including the files not listed here. A test should pin down that the full URL built for allorderlist and updatemoney equals ServerIp followed by exactly the path.